The shared adapter and view-holder base classes are untyped, so every list binds `Any?` and casts it. In the option picker, any item that is not an `Option` fails at runtime with a ClassCastException instead of at compile time. The base classes should carry their item type, and the option picker should bind `Option` directly without a cast. The picker's state interface also needs a way to deselect a previously picked option, not only add or clear picks.

Right now `OptionViewHolder.bindData` receives `data: Any?` and casts it to `Option` before calling `bindOption`, and a comment warns that anything else throws ClassCastException. `OptionAdapter` extends a raw `BaseAdapter`, and `onItemClick` takes a raw `BaseAdapter`. The root cause is that `BaseAdapter` and `BaseViewHolder` have no type parameter, so the element type is lost and each subclass has to restore it by hand. I am making them generic in the base classes elsewhere in the project. I prefer that to a safe cast with a fallback, which would hide bad data rather than reject it. Here that means `BaseViewHolder<Option>`, `BaseAdapter<Option>`, `onCreateViewHolder` returning `BaseViewHolder<Option>`, and `bindData(data: Option, ...)`. With the parameter non-null, the cast and its warning comment go away.

`onItemClick` is a callback shared across adapters, so I type it with `BaseAdapter<*>`. It still reads the item through `optionAdapter.getItem(position)`. Whether that now returns `Option` without a cast depends on the generic base and still needs a look. I am also adding `removePickedOption` to the picker's state interface, next to `addPickedOption` and `clearPicked`, so a single selection can be undone. Every implementer of that interface will need updating, and so will every other `BaseAdapter` or `BaseViewHolder` subclass in the project. A test should bind a list of options and check that each row shows its option. It should also check that adding and then removing a pick leaves the picked list without that option.